The font picker adapter is hard to read. Its RecyclerView callbacks use parameter names like fontViewHolder, i and viewGroup instead of the usual holder, position, parent and viewType, and the view holder keeps an unnecessary TextView cast on findViewById. The same cleanup is happening across the other list adapters, so this one should match them. The goal is readable, conventional code with exactly the same behaviour: same typeface loading, same check-mark logic and same layout inflation.

Right now onBindViewHolder loads a typeface from assets under "fonts/" plus fontNames[i], catching and printing any exception so the row keeps its old typeface. It then shows checkImage when preferences.getSelectedFont() equals i and hides it with GONE otherwise. onCreateViewHolder inflates R.layout.myfont_item into viewGroup without attaching it. None of this is broken. The issue is that the names say nothing, especially i, which is reused as the viewType parameter in onCreateViewHolder with a different meaning. That is confusing next to the sibling adapters, which I'm moving to holder/position/parent/viewType as well.

I'll only rename parameters, to the names the RecyclerView.Adapter signatures use, and drop the explicit (TextView) cast in FontViewHolder. I could also restructure the bind, for example by caching Typeface objects instead of calling createFromAsset on every bind, or by looking up the selected font by name instead of by index. Both would change behaviour, and the existing comments document the index-based selection and the keep-previous-typeface fallback, so I'm leaving them alone. The cast removal needs the generic findViewById<T> from API 26 / support libraries. The fontNameText field is a TextView, so type inference makes it compile. I should confirm the project's compileSdk supports that, as the checkImage line already relies on it.

Nothing else has to change, because parameter names aren't part of the override contract. A test, if any, should confirm that the row at the stored selected index shows the check mark, other rows are GONE, and a missing font asset doesn't crash binding.